When the user leaves the splash screen before its two-second delay ends, the background work keeps going: it still runs the connection check and acts on the result after the activity is gone. Leaving the splash screen should cancel that pending work cleanly.

Right now the splash thread sleeps for 2000 ms and then calls customFunction.checkConnection(SplashActivity.this), then goes on to whatever follows from that result. If the sleep is interrupted, the catch only prints the stack trace and execution falls through to the check anyway. So an interrupt has no effect, and nothing in the activity interrupts the thread either. If the activity is destroyed during the delay, the thread still touches SplashActivity.this and probably tries to navigate from a dead activity.

I want two things. In onDestroy I interrupt the thread, guarding against null, before calling super. In the catch I return, so an interrupt ends the run without the check, and I update the comment to match. Interrupting is simpler than polling an isFinishing flag after the sleep, because it also cuts the wait short. One gap remains: an interrupt that arrives after the sleep has finished does not stop the check. A test should destroy the activity mid-delay and verify that checkConnection is never called.